The wallpaper grid fragment registers a load-state listener on its shared adapter every time its view is set up and never takes it off. When the view is destroyed and recreated, old listeners pile up and keep touching the view binding, which can crash the app or leak the old view. Each view should leave no listener behind once it is gone.

Right now, in the setup that assigns `tabCityScapeAdapter` to the RecyclerView, I call `addLoadStateListener` with an inline lambda. That lambda drives `binding?.swfLayout!!.isRefreshing` from whether `loadState.source.refresh` is `LoadState.Loading`. `destroyView()` is empty. The adapter comes from `inject()`, so it probably lives longer than any one view. Each view recreation adds one more listener, and none is ever removed. An older lambda can fire after the binding is cleared. The `!!` after `binding?.` then throws, and the listener also holds the fragment's old state.

To remove a listener I need the same reference I added. An inline lambda can't be matched later. So I'm moving the lambda into a `loadStateListener` property on the fragment. The setup will pass that property to `addLoadStateListener`, and `destroyView()` will pass it to `removeLoadStateListener`. The refresh-only behaviour described in the existing comment stays exactly as it is.

I'm not making the `!!` null-tolerant instead, because that would only hide the leaked listeners without removing them. It's still worth checking that `destroyView()` runs before the binding is nulled and on every teardown path.

A test should destroy and recreate the view several times, then trigger a refresh. It should find no crash and exactly one active listener driving the spinner.